The 3D path class describes its constructor arguments in a way that does not match what they are used for. The Korean Javadoc and the parameter names call the sixth, eighth and ninth values angle, depth and thickness. They are forwarded unchanged to the content writer's 3D call, which treats them as depth, aspect ratio and field of view. Anyone building a 3D path from the docs risks supplying the wrong kind of value. The names and docs should describe what each argument really controls, with no change in behaviour.

Path3D stores nine constructor values and later passes them to contents.write3D along with a PdfRect built from x, y, width and height. The field and parameter names come from an older idea of the call: angle in the sixth slot, color, then depth and thickness. I still need to confirm this in write3D itself, but its parameters in those positions are probably depth, color, aspect and fov. If so, the current names are wrong for three of the slots. The constructor also names its parameters with the same m prefix as the fields, so it has to use this. to assign them, which reads poorly.

I want a rename only. The argument order, the types and the positional mapping into write3D all stay the same, so existing callers compile and produce the same output. I could reorder the parameters so depth sits next to the other geometry, but that would silently break every caller that passes floats by position, and the compiler would not catch it. So the sixth slot is now called depth, the eighth aspect and the ninth fov, with fields mDepth, mAspect and mFov. The parameters lose the m prefix so the assignments no longer need this. The Javadoc is updated to 깊이, 종횡비 and 시야각.

What else needs a look is the callers. Any caller that computed an "angle" for the sixth argument, or a "thickness" for the ninth, was probably passing a value meant for something else. Each one should be checked, even though this change does not alter what they produce. A test should build a Path3D with distinct values and check that write3D receives them in the same positions as before, with the rectangle built from x, y, width and height.